The route detail screen is hard to read and maintain because its names don't match what things are. The two route endpoints are called primary and secondary info, though they are the sender and the recipient. The same soft-key and text-shaping calls go by different names on different screens. I want consistent, meaningful names here and across the other screens, with unchanged behaviour.

In onEnter, DetailScreen shapes its title, speed and distance labels with DisplayUtil.shapeString. It shapes speedBuf with shapeChars. It then calls setFlag(6). Other screens do the same job with setState(6), and OptionsScreen2 also uses setState(0), so one soft-key operation goes by several names. I am settling on addSoftKey for all of them. For the labels I am moving to shapeChars so one shaping helper is used throughout. I probably need to check that the label fields and the return type of Strings.get fit that call. The route fields primaryInfo and secondaryInfo are renamed sentFrom and sentTo. The rename has to reach every reader of those fields, and the other screens need the same treatment.

The logic in onStart stays the same. If the sender's kind is 12, the speed text is string 268. Otherwise it is the sender's getText(false), and the distance text comes from the recipient. The width and height relayout check is untouched. I prefer a plain rename to a wrapper or alias, because an alias would keep both names alive. A test should confirm that the kind-12 branch still picks string 268, that non-12 senders and all recipients give the same text as before, and that the screen still registers soft key 6.